The admin socket reader thread does not cope when its connection dies. If the peer resets or the socket is closed, every read fails, but the thread keeps looping: it never reports "Disconnected" and only sends "Timeout" every third failure, forever. Separately, the thread's error toasts are built on a thread with no Looper, and a listener created without a socket fails at start-up. The wanted behaviour: a failed connection is reported once as "Disconnected" and the thread ends, genuine read timeouts still count toward "Timeout", and toasts reliably appear on the main thread.

Right now the read loop in run() ends only on interrupt or end of stream. Every IOException lands in the same catch block, which prints the trace, logs a timeout line and bumps the timeout counter, sending "Timeout" once the counter passes 2. That is fine for the 2000 ms SO timeout, but a reset or closed socket throws on every read straight away, so the thread spins, floods the log and sends repeated "Timeout" messages. The handler never hears "Disconnected", which it probably relies on to tear things down. Also, showToast calls Toast.makeText directly from this worker thread, which has no Looper, so the toast itself probably throws instead of showing. And setSoTimeout is called on adminskt with no null check.

The cleanest split is by exception type. A SocketTimeoutException is the only failure that means "nothing arrived yet". Every other IOException means the connection is unusable, so I send "Disconnected" through hdlr and break out of the loop. I prefer this to checking message text or putting a cap on consecutive failures. A cap would still produce bogus "Timeout" messages first and would make the report late. The timeout branch keeps its start_to_receive logging and its counting as before, and I update the comments and class doc to say that "Timeout" now means three timed-out reads. For the toast, I post a Runnable to a Handler on context.getMainLooper(), so callers on any thread work. Guarding setSoTimeout with a null check keeps a missing socket from killing the thread before its own error handling runs.

Tests should cover two cases. In the first, the peer writes "hello" and then closes with SO_LINGER 0; the handler should get exactly "hello" then "Disconnected", and the thread should stop. In the second, the listener is given an unconnected Socket; its error should show up as a toast once the main looper runs, probably with the text "Socket is not connected". The companion UESocket fixes for null sockets and closing on exit go in alongside.